RecipientItem no longer builds against the list-item contract it implements, which probably now declares its accessors (category, title, subtitle, id, target, type, fiAccountType, isExpandable, isRemovable) as functions rather than properties. The recipient row should implement that contract again and behave as it does today. It should keep the "RECIPIENT" category and type 1, take its title and subtitle from the recipient data, stay expandable only while selected, stay removable only while the remove toggle is on, and compare equal by id. Recipient lists depend on this class compiling.

Today RecipientItem overrides each accessor as a Kotlin property with a getter. category returns "RECIPIENT" and type returns 1. subtitle and title read accountType and intraFIRecipientName from recipientData, or null when there is none. id comes from recipientData.getId(), and target is recipientData itself. fiAccountType is always null. isExpandable mirrors selected, and isRemovable mirrors showingRemove. The contract these override probably now declares getCategory(), getTitle(), getId(), isExpandable() and the rest as methods. A Kotlin property cannot override a function, so each one has to become an override fun with its getter's name, such as getCategory() or isExpandable().

I keep every body as it is and change only the form of the declarations. equals also reads otherItem.id, so that becomes otherItem.getId(). A null recipientData still yields a null id on both sides, so the comparison keeps its current meaning. I considered keeping the properties and adding functions next to them, but that would declare both a property id and a function getId() on one class. That would clash at the JVM level and would not satisfy the contract anyway. The comment saying selection drives isExpandable stays accurate. getLabels, hashCode and the checked handler that sets showingRemove need no change.

Kotlin callers that read these as properties, for example item.id or item.isExpandable, may stop compiling, depending on where the contract is declared. Other implementers of the same contract probably need the same treatment, so all of them need a look. A test should check category "RECIPIENT", type 1 and a null fiAccountType. It should check that title, subtitle and id are null without recipient data and taken from it otherwise. It should also check that isExpandable follows selected, that isRemovable follows the checked toggle, and that equals matches items by recipient id.